A query that is still running when the service is destroyed leaves the static query-in-progress flag set. That flag outlives the service, so a fresh service instance in the same process treats a query as already running and refuses or stalls new ones. Destroying the service should leave no query marked as running.

The service keeps two static flags that outlive any one instance. onDestroy already resets scanInProgress along with the handler and deviceSession. queryInProgress is cleared only when a LAST data event reaches a listener. If the service goes away before that event arrives, because of a dropped link or a teardown in the middle of a query, nothing ever clears the flag. The next instance in the same process then inherits a stale "busy" state.

The smallest fix matching how scanInProgress is handled is to also clear queryInProgress in onDestroy, next to the scan flag, and update the field's doc comment so it names both places that clear it. A late LAST event after destroy would only clear an already-cleared flag, so that case is harmless. The code that sets the flag sits outside this class's handlers, and whether it checks the flag before starting a query still needs a look. A test should start a query, destroy the service mid-query, and assert that the flag is false so a new query on a fresh instance can proceed.